The ad screens for splash, interstitial and reward video need shared checks they currently lack. They must report track events (1000 when an ad is shown, 1001 when its land page is shown) along with the ad's extra info, and they must respect per-ad settings for overlay animations, rating counts and closing that counts as a click.

Right now AdUtils holds small static helpers such as generateUuid, and nothing common tells a callback about track events. AdInfo is gaining animType and closeAsClick, and AnimatedAdHelper needs to ask whether an ad has an animation. I want those null-tolerant checks in one place, so each screen does not repeat chains like holder.getAdInfo().animType. I'm adding reportEvent(code, callback, provider). It does nothing when the callback is null, and it sends an empty Bundle when there is no provider, so onTrackEvent never receives null. Next come hasAnim, which requires animType > 0; getRatingCount, which falls back to 0; and isCloseAsClick, which is false for a null info.

AnimatedAdHelper already uses hasAnim to choose its animType. The screens still need to call reportEvent with 1000 and 1001 at the right moments. Tests should check that these codes reach onTrackEvent with a non-null extra Bundle, that a missing callback is tolerated, and that hasAnim is false when animType is zero or the ad is missing.